When a user sends several downloaded templates together, the assign-recipient step only shows the roles of whichever template finished downloading last, not those of the template with the most roles. With an NDA and a one-role Offer Letter, only one recipient row appears. The NDA's two roles should both get rows, and all templates should still be sent.

In template mode, AddSignerFragment reads the "DownloadedTemplateList" from TemPreferenceManager and loops over every model. It adds each templateId to arrayTemplateIds and builds partyIdList from that model's templatePartyPermissions. The bug is that partyIdList.clear() runs inside the per-model loop, so each template throws away the parties gathered so far. Whichever template comes last in the list wins, so a one-role Offer Letter after a two-role NDA leaves a single row. arrayTemplateIds has no such reset, so it still holds every id.

The fix is to clear partyIdList once, before the loop, so parties build up across all templates. The same block appears in two places in the fragment, and both need the fix. I still need to check how rows are built from partyIdList when party ids repeat across templates, probably by party id. A test should pick the NDA and then the Offer Letter and expect two rows. It should also expect "[301,302]" to be saved as arrayTemplateIds, and the send step should create the folder holding both documents.